The background save of the connection info file can miss updates. If a change is signalled while a save is already running, or before the writer thread starts waiting, that signal is dropped. The latest state then may not reach disk until some later unrelated change happens. Every signalled change should eventually be persisted. Snapshot copying of entries should also not race with concurrent edits to those entries.

Right now the writer loop in the ConnectionLocalInfo constructor does a bare resourcesInfo.wait() and then calls saveResourcesInfo(). triggerSaveResourcesInfo() just calls notify() under the same monitor. A notify sent while the writer is inside saveResourcesInfo(), and so not waiting, goes nowhere. The constructor comment even admits that such signals are lost. The same happens if a trigger fires before the thread first reaches wait(). A bare wait() can also return spuriously. I'll add a boolean saveRequested field guarded by the resourcesInfo monitor. The trigger sets it before notifying. The writer waits in a loop while it is false, then clears it, still under the lock, before saving. Several triggers during one save collapse into a single follow-up save. That is fine, because each save writes the whole map. A queue or counter would only add redundant writes. The comment needs updating to say signals are remembered.

Separately, the filter that builds the snapshot copies each inner map with new HashMap while other threads may be mutating it. I'll wrap that copy in synchronized on the inner map. This only helps if writers to those inner maps lock the same object, which I still need to check. A test should fire a trigger during an in-progress save and assert that a second save follows.